The video producer callback returns bare numeric literals to the native pjsua layer. It uses 70001 as its failure status in every callback, and it sets the frame type to 3 with a comment explaining that 3 means video. These values only make sense to someone who already knows the pjsua headers. They can also drift silently if the binding's definitions ever differ. The producer should report failures and mark frame types through the named values the pjsua binding already exposes. Behaviour stays the same, but the code becomes readable and stays consistent with the consumer side.

Right now every callback in the producer master callback hardcodes 70001 as its failure return. That covers stream_get_param, stream_get_cap, stream_set_cap, the default status in stream_get_frame, and stream_put_frame. On a successful onGetFrame, stream_get_frame also writes frame.type = 3, with a comment noting that 3 means video. The numbers match pjsua's unknown-error status and the video frame type, but nothing in the code ties them to those definitions except my memory and one comment. The consumer master callback has the same pattern, and I'm cleaning both up together.

The binding already has a pjsua class, which probably holds the generated constants. I want to use pjsua.PJ_EUNKNOWN for every failure return and pjsua.PJMEDIA_FRAME_TYPE_VIDEO for the frame type. That needs one new import, and the explanatory comment goes away because the name says what it means. I could define private static constants in this class or in the shared TVXFactoryCallback base. That would still duplicate values the binding already owns, though, and could disagree with it. Referencing the binding keeps a single source of truth. I should still confirm that both constants exist on pjsua as ints with the values I expect, so that the emitted status codes don't change. On the consumer side the same reasoning applies to the capability check, which should compare against pjmedia_vid_dev_cap.FORMAT instead of 1.

The control flow stays exactly as it is. When there is no listener registered for the stream, stream_get_frame still returns the failure status. If the listener throws, the code still falls into the catch with the status left at failure. A successful call still returns 0. The frame type is still assigned only after onGetFrame returns normally. A test should pin down that the producer's get_param, get_cap, set_cap and put_frame each return pjsua.PJ_EUNKNOWN. It should also check that get_frame with a registered listener yields 0 and a frame whose type equals pjsua.PJMEDIA_FRAME_TYPE_VIDEO. Finally, it should check that get_frame with no listener, or with a throwing listener, yields PJ_EUNKNOWN.